Itinerary rows are stored in a generic address record type whose field names say nothing about what the route code puts in them. Elapsed seconds sit in `id`, cumulative distance in `utmX`, segment length in `utmY`, cost in `scale`, and the map position in `screenX`/`screenY`. Anyone reading the itinerary table, the printed report or the marker selection code has to know that mapping by heart, and comments have to explain it. I want itinerary rows to carry fields named for what they hold, so the table, the report and the tests say what they mean.

Right now the route builder in GdbServiceApp fills one AddressRecord per segment. It puts accumulated seconds into `id`, running length into `utmX`, the segment length into `utmY`, the weighted cost into `scale`, and the segment end point into `screenX`/`screenY`. The table text provider formats `id` as h:mm:ss and shows `utmX` divided by 1000 as distance. It shows `utmY` either raw or divided by 1000, depending on `display.path.cost`, and `scale` as price. Its comments need to explain that `id` holds seconds. The report script and MarkerSelectListener rely on the same mapping. The problem is only naming. AddressRecord is a record for addresses that is being reused as a holder for itinerary data.

I could just comment the fields on AddressRecord. That would leave `utmY` meaning "step" in one place and a coordinate elsewhere, though, so I'd rather introduce a dedicated ItineraryRow type. Its fields would be `seconds`, `distance`, `step`, `name`, `cost`, `easting` and `northing`. Then I switch `itineraryRows` and `getItineraryRows()` over to it. Behaviour must stay identical. The duration formatting keeps its arithmetic (hours unpadded, minutes and seconds padded), the two column layouts keep their formats, and the divisions by 1000 stay where they are. Only the names change, and the comments change to describe seconds and the step instead of `id` and `utmY`.

Every consumer of the list has to move together: the table listener, the marker listener that passes `easting`/`northing` to `setSelectedPoint`, the report script that iterates `getItineraryRows()`, and the tests. ReportBuilderTest's `row` helper and GdbServiceAppTest's check that the first row's distance plus the second row's step equals the second row's distance must use the new names. Those tests should keep checking that rows are built with the same values, so the rename can't quietly swap two fields. I still need to search for other readers of these rows before dropping the old usage.